When an MP3 carries a tag whose title and artist are both empty, the track list shows a blank name (just a space) instead of something usable. Such tracks should fall back to showing the file name, as tracks without a tag already do.

Right now `Track.getDisplayName` returns `tag.artist + " " + tag.title` whenever a tag exists and both fields are non-null. It never checks whether they hold any text. A tag block that is all zeros probably parses to two empty strings. That passes the null checks, so the name comes out as a single space. The file-name branch, which drops the last four characters, is never reached.

The fix belongs in the same condition. I also require that the combined length of title and artist is greater than zero, so that two empty fields fall through to the file-name fallback. I'd rather not change the parser to return null for empty fields, because other code may read the tag fields directly and expect strings, and that still needs a look. I'll update the comment to match. For the test, I'll build a `Track` for "file:///c/x.mp3" from a zero-filled 125-byte buffer at offset 0 and assert that the display name is "x". I'll put it next to the existing track-info assertions in PlayerTest, which needs an import of `Track`.